Offline sign-out in the EAM springboard crashes when there is no current user. In that case the landing-page lookup should behave as if the LANDING_PAGE preference is unset and go to the Operations default (WoOperationsOff), so sign-out can still complete.

Right now goToDefaultLandingPageForOfflineSignOut calls getCurrentUserName().toUpperCase() directly to build the PreferenceStore key. The Javadoc even requires a non-null user. When getCurrentUserName returns null, which can probably happen on offline sign-out once the session is gone, the call throws a NullPointerException before any fallback logic runs. The method already treats a null or empty landingPage as "Operations". The simplest fix is to read the user name once into a local, skip the PreferenceStore call when it is null, and let that existing fallback decide.

I prefer this to throwing or returning early, because it keeps one code path and gives the same outcome as an unset preference. An empty-string user still goes to PreferenceStore as before, and I'm leaving that alone. The Javadoc should drop the non-null requirement and say that a null user counts as unset. A test should stub getCurrentUserName to return null and check that the method returns the WoOperationsOff feature without an exception. It should also check that a normal user's stored preference still maps as before.